The "calling now" strip above the home timeline's posts is always empty, because the timeline never supplies it with any calls. Live call posts are instead appended again at the end of the first page, so a call shows up twice. An open timeline also never picks up new posts unless the user pulls to refresh. A conversation can only be read in one order. The strip should list the live calls, and tapping one should join that call. Each call post should appear once among the posts. An open timeline should add newer posts on top by itself. A conversation's menu should switch between oldest first and newest first.

Today the top row of a regular timeline asks `callAdapterOf()`, and that returns null, so the row never has a list to show. The fragment's view interface has `appendPosts` but nothing for calls. Going by the behaviour, the presenter probably hands the first page's live call posts to `appendPosts` as well, and they land again at the bottom. That appending also ends the first page's load, because `appendPosts` finishes with `notifyDataSetChanged()` and `onComplete()`. Nothing in the fragment refreshes on its own, and it never offers an options menu.

For the calls, I'm adding a `showCalls` method to `TimelinePostsView` and keeping a lazily built `ItemAdapter` of `ConferenceBannerHolder` rows on the fragment. `callAdapterOf()` will return that adapter. Each holder gets `::onPostSelected`, so tapping a banner takes the same join path the call list's button already uses, and I don't duplicate any joining logic. `showCalls` sets the adapter's items, notifies the post adapter so the top row rebinds, and calls `onComplete()`. That last part matters because the presenter will route calls here instead of through `appendPosts`, and the first page's load must still end somewhere. I still need to change the presenter so it stops appending the call posts and calls `showCalls` instead. I also need to check that it does so exactly once per first page; otherwise `onComplete()` fires twice or not at all. Keeping the calls out of the row list entirely is simpler than filtering them out of it after the fact.

For automatic refresh, the project has no push channel for new posts that I can rely on, so I'll poll. In `onResume` I start an `Observable.interval` every 30 seconds on the main thread, and in `onPause` I dispose it. Subscribing fresh on every resume is fine because every pause disposes the previous subscription. I filter ticks on `view?.isShown == true`, so a timeline in a hidden tab or behind another screen doesn't fetch, and a tick after the view is gone does nothing. The tick goes to a small `RefreshTickHandler` class that fetches newer posts and puts them on top. I still need to write it and make sure it adds rather than reloads, so the user's scroll position and loaded pages survive.

For the conversation order, I call `setHasOptionsMenu(postCount == 3)`, since type 3 is the conversation per the companion docs. The `postCount` name is unclear, so I'll confirm that it really holds the timeline type here. `onCreateOptionsMenu` adds a single item through the `addItem` helper. Its label is built from `reverseOrder`: "newest first" when the list is reversed, "oldest first" otherwise. The item's handler, `OptionsMenuRefresh`, has to flip `reverseOrder`, reload the thread, and invalidate the options menu. Without that last step the label would stay stale, because it is only computed when the menu is created.

Edge cases I'm watching: a conversation also gets the 30-second tick, so that refresh must respect the current order. The call strip should hide when `showCalls` receives an empty list. And a tick that lands while a page load is already running should not produce duplicate rows.

The tests should cover two areas. For refresh, follow a user and open the following tab. Then let another user post, advance the main looper by 30 seconds, and expect exactly the new post above the old one. For the menu, open a three-post conversation, which starts newest first. Tapping "oldest first" should reverse it, and tapping "newest first" should restore it. For the strip, a host sits in a live call, and the home tab should show that call in the strip with one member joining. The call post must be listed only once among the posts. Tapping the banner should put the signed-up user into the conference room.